The subscription screen gets the server's raw package model, so it cannot tell what kind of signer each package is for: a natural person, a person acting for a legal person, or a legal person. It should receive packages labelled by signer kind, each still carrying the package's id.

Right now the `SubscriptionPackagesResponseItem` typealias in the selector contract points straight at the network model `SubscriptionPackage`. The use case, the repository and the action all return that model as it is. The screen therefore depends on the network layer and has nothing that says which signer kind a package serves. The server already sends a `certificateSubjectKind` on each package. I will map that in `RegistrationSubscriptionRepository.saveDocument`: `NATURAL_PERSON` becomes `PersonalTerms`, `NATURAL_PERSON_OF_LEGAL_PERSON` becomes `BusinessTerms`, and `LEGAL_PERSON` becomes `SealTerms`, each built with the package id. The alias then points at the `terms.TermsType` base, which drops the network import from this contract.

Mapping once in the repository keeps the screen free of server enums. I could have wrapped the server model in a field, but a plain `TermsType` is simpler. Everything downstream must switch to `TermsType`: the use case, `GetSubscriptionPackageAction2` and the fake use case in the view model test. `ItemAccessor` kind 11 has to read the item key through `getId()`. The click in `ConfirmAction` kind 24 must pass the id instead of the object. A repository test should check that each subject kind maps to the right class and keeps its id.